When a ServiceTag or ServiceStringTag handler is reused, as the JSP tag pool does, the router region resolved from one user's session sticks to the handler. A later request from another session can then route the service call to the wrong region. Each call should route by the region of its own session. A test should cover a reused handler across two sessions with different regions.

Right now both tags call tagService.dealRouter(session, routerKey, routerValue) in doEndTag. They write the returned pair back into the routerKey and routerValue fields. Then they pass this.routerKey and this.routerValue to ServiceUtil.callService or callServiceStr. The comment in ServiceStringTag even says the session's region stays in the fields until release clears it. With pooled handlers, release is probably not called between uses. The next doEndTag therefore passes the old resolved value into dealRouter as if the page had set it. The second session then most likely keeps the first session's region.

The fix is to hold the resolved pair in locals, svcRouterKey and svcRouterValue, and pass those to the service call. The fields then keep only what the page set. I could instead reset the fields after the call, but that is fragile, because an exception between resolution and reset would leave stale state. I'll also update the ServiceStringTag comment. The test reuses one instance of each tag across sessions with region_id "11" and then "22". It asserts that detailMsg ends with, and result contains, "route=region=" plus the current region.